Intent extra keys and preference keys are written as raw string literals ("EXTRA", "PAGE_LINK", "NAME", "PersonName" and others) in many activities and fragments. Sender and receiver must spell them identically, and a typo breaks data passing silently. Each key should be defined once and shared.

In NewsDetailActivity.onCreate, the ForumDao comes from getIntent().getSerializableExtra("EXTRA"). Whichever screen launches it has to put the object under that same literal. The compiler cannot check that pairing. If one side is misspelled, mDao is null and the screen fails later. The same pattern repeats across the app: "PAGE_LINK" in ConnectActivity and FullImageActivity, "PersonName" between ChartInfoActivity and AstrologyScreen, and "NAME", "USER_NAME" and "PASSWORD" in preference lookups. I'll move these keys into one constants holder in the utils package, AppConstants. Every caller then refers to one symbol, and a rename happens in one place.

The constant values must stay exactly equal to today's literals. Otherwise stored preferences and any intent still built with a raw string would stop matching. The odd spelling INTANT_DATA stays as it is for that reason. This file only needs the import and the one lookup changed. I still need to check that whoever puts the EXTRA for this activity uses the same constant. A test should confirm that a ForumDao put under the shared key arrives non-null.